The main-screen tests in SplaceMainActivityTest have two gaps. Nothing checks that the Receive button on the main screen opens the wireless receiver QR screen. The decibel test does not check that a quick second tap is ignored. That double-tap check lives in a separate picker/permission test that rebuilds the settings list by hand. Both behaviours should be covered in the main-screen tests, so that a regression in either one is caught where users actually meet it.

The send-item test in SplaceMainActivityTest launches the activity and walks the rvPhoneSend list. It clicks each item's ivIcon and checks through startedClass that the matching WirelessSend* activity starts. The Receive entry point, btnReceive, has no test at all. I'll extend the same test rather than add a new one, because it already has a launched activity and the startedClass helper. After the loop I'll click btnReceive and assert that WirelessReceiverQrActivity starts. This needs its import, and I'll rename the test so it covers receive too.

The decibel test grants RECORD_AUDIO, idles the main looper for a second, then clicks once and asserts that RulerDecibelActivity starts. StatusPermissionPickerTest has a near-duplicate that builds a RecyclerView with TwoSettingAdapter by hand. That version also tries a second tap within 500 ms and expects no further start. I'll move that double-tap check into the main-screen test: tap twice in a row, assert the first start is RulerDecibelActivity, then assert startedClass returns null. This probably relies on startedClass consuming the next started intent, like nextStartedActivity does, so I should confirm that. Once the check has moved, the old picker test and its now-unused imports can go. The test should pin down both targets exactly by class name, and that the second quick tap starts nothing.